The products list screen no longer builds against the container activity it lives in. That activity's API was reworked: the methods for reporting search errors, updating on a product response and finding the current list fragment now have other names, and the selected filter position is now a differently named property. The list fragment still calls the old names. It needs to call the container's current API so the module compiles again. Error reporting, first-page header updates, sponsored-ads refresh and the filter position carried on errors must all behave exactly as before.

The fragment casts its host to ShopProductsContainerActivity in several places while handling a search response. On a PSC error it builds a ShopRefineSearchErrorResponse and calls showRefineSearchError. On the first page with products it calls updateHeader with the extras, the response and its filter. After a refresh it calls getCurrentListFragment() to hand over criteoAdsProducts. On a general error it copies selectedFilterPosition onto lResponseObject.selectedPosition, unless that value is -1, and uses 0 when there is no container activity. Then it reports the error through showRefineSearchError. The container activity now exposes these as handleSearchError, onProductResponse, a currentProductsFragment property and fulfilmentSelection, so every one of these call sites breaks.

I only want to rename the references, with no change in control flow. The -1 guard, the 0 fallback, the nullable casts and the argument order all stay. I could add forwarding shims with the old names to the activity, but that keeps two names for one thing, and the activity has already moved on, so the fragment should follow it. I still need to check two things in the activity. First, that fulfilmentSelection uses the same -1 convention for "no selection" that the comment here describes. Second, that currentProductsFragment is nullable and returns the same list fragment the old getter did, since the call is made with ?. on it.

Nothing else in this file should depend on the old names, but I'll grep the rest of the module for leftover callers. A test should pin down three things on a mocked container. A PSC error reaches handleSearchError with the built response. An error response carries the activity's selection when it is not -1 and keeps its own value when it is -1. A first-page success calls onProductResponse exactly once.